The train-info async task, like several sibling tasks, returns its result codes as hard-coded strings such as "33001" and "33002". These literals are duplicated across files and can drift from the codes the callers compare against. Each task should report success and failure through shared, named result codes.

Right now doInBackground in GetGZTrainInfosAsyncTask starts with redtext set to "33002". It sets "33001" only when the response carries usable infos that Gson parses into LineInfos. Every other branch, including the catch, writes "33002" again. The same pattern with different prefixes (21, 27, 56, 59, 71) repeats in the other tasks. Callers probably compare the returned string against numeric constants somewhere, so a typo in any literal would fail silently.

I want to use the named GETTRAININFO_SUCESS and GETTRAININFO_FAIL values, concatenated with "" so the String return type and onPostExecute contract stay the same. Where those constants live and what values they hold still needs a look. They must equal 33001 and 33002, or callers that match on the old strings break. A test should pin that a parse failure or empty infos still yields the fail code and a valid response yields the success code.